The text-pieces test no longer compiles against the current coroutine and classifier code. Its blocking helper does not deal with a checked interruption that the blocking call can now report, and it reads the classifier straight off the wrapper. The tests should build and run again without changing what they check.

The `run` helper in TextPiecesTest passes `BuildersKt.runBlocking` straight through. From Java that call probably now declares `InterruptedException`, so every test that uses `run` fails to compile unless the exception is handled. Adding `throws` to each test would spread through the whole file. I'd rather catch it once inside `run` and rethrow it as an `AssertionError` that wraps the cause. An interrupted blocking call in a test is a failure anyway, so this keeps callers unchanged and still surfaces the interrupt clearly.

The classification test also checks `wrapper.classifier` directly. That member now probably needs to be read through an accessor, so I'll switch both reads to `getClassifier()`. The assertion stays the same: the classifier is present and not destroyed. The range and text checks stay as they are too. No test logic changes; the file only has to compile and pass as before.